The shared helper class the app calls for common context chores (getting the Application, reading the version name, decoding a picked picture, saving a record picture) has a name and method names that say nothing. Every call site reads as noise. Give the class and its methods descriptive names so callers are readable.

Right now the ad initialisation in initAdmobAds calls y_2.n(context) twice to get the Application, once for the test-device check and once more before the InitializableApplication branch. The method only casts context.getApplicationContext() to Application, but nothing about "y_2.n" tells a reader that. The same class also carries m, i and z, which are the version name, bitmap decoding and saving a record picture as JPEG. Those are used in the ruler screens, the statistics worker and the camera-angle view model. I'm renaming the class to ContextHelpers and the methods to application, versionName, decodeBitmap and saveRecordPicture. Behaviour does not change.

I'm keeping the class in the androidx.work package. Moving it would widen the change for no gain. Every import of androidx.work.y_2 has to switch, in both the Kotlin and Java callers, and that includes sites in files not touched here. Otherwise the build breaks, so the compile is the real check. There's no new logic that a test needs to pin down beyond existing behaviour.